This file still builds lists, maps and joined strings through the project's own collection helpers, such as the `collections` CollectionsKt and IterablesKt classes. Neighbouring code is moving to the standard Kotlin collection functions, so two parallel sets of helpers now do the same job. The file should use the standard `kotlin.collections` functions for sizing collections, appending to lists and joining strings. Behaviour must stay exactly the same: the installed-package list, the uid-to-label map and the `\u0001`-joined entries added to the entries state.

Right now this lambda takes `collectionSizeOrDefault` from the local IterablesKt. It does so when it sizes the package-name list and the capacity for the label map. `plus` and `joinToString` come from the local CollectionsKt. The `joinToString` call passes the separator, then three nulls and the number 62, so the helper fills in the other arguments itself. Other files are making the same move, replacing ArrayUtils, CollectionUtils, ListUtils and MutableCollections with ArraysKt and CollectionsKt. Keeping this file on the old helpers would leave it as the odd one out, and the local classes probably can't be dropped until nothing uses them.

The sizing calls switch over directly: `collectionSizeOrDefault` with a default of 10 means the same thing in the standard library. `plus` also keeps its signature. `joinToString` is the one to handle with care. The local call leaves the other arguments to defaults through the trailing 62, and I'm not relying on that matching the standard version. Instead I pass every argument explicitly: separator `"\u0001"`, empty prefix and postfix, limit -1, truncated `"..."`, and a null transform. With limit -1 nothing is truncated, so the `"..."` never appears, and a null transform means each part is appended with its plain string form.

`MapsKt` stays imported from the local `collections` package for `mapCapacity`. I'm not touching that, but it still needs a look in a later pass. A test should check that the joined entry for a given `parts` array is exactly the parts separated by `\u0001`, with nothing around them, even when there are many parts. It should also check that the installed-package names and the uid label map come out the same as before.